The label print template list screen gets a presenter whose own injected dependencies are never set. The activity's injector builds it with `new` and stops there, so the presenter likely hits null fields once used. Those fields should be filled in when the activity is injected.

Right now `injectMembers` on `LabelPrintTemplateListActivity_MembersInjector` builds a `LabelPrintTemplateListPresenter` with `new` and hands it to `injectPresenter`. The existing comment says plainly that nothing sets the presenter's own @Inject fields. So the activity ends up with a presenter whose dependencies are probably null, and the failure would only show once those fields are touched.

I could switch to building the presenter through its factory, but the comment only says the construction is direct, not that it is deliberate, and I keep `new`. After `injectPresenter` assigns it, I run `LabelPrintTemplateListPresenter_MembersInjector` on `instance.presenter`, and I rewrite the comment to match. That presenter injector is probably among the other files touched. I still need to check that it has a no-argument constructor and that `presenter` is reachable from this class. The ordering matters because the presenter has to be assigned before it is injected. A test should confirm that after activity injection the presenter's injected fields are non-null.